The coloring pages activity sets up its ad and layout configuration through BaseActivity fields that have since been renamed in the shared base class and ad code. The screen no longer builds against the current base class. It should set the same values under the current field names, so the app compiles again and ads behave as they did before.

Right now createLayout in Activity_ColoringPages assigns layoutId, overlayId, adContainerId, adViewId, showAd, adId, adTestMode, adFlag and adType. It then calls AdUtils.init and setAdEnabled(true). The base class now exposes these as snake_case fields: main_view_id, ad_layer_inner_id, ad_layer_id, ad_view_id, show_ads_in_debug, ad_test_id, ad_test_mode, ad_enable_api2 and ad_type, so the old assignments no longer resolve. adPosition keeps its name. The ad code is being renamed in step: the house-ad show call becomes showAd.

I only rename. Every value stays the same, including the placeholder publisher id, test mode on, the API2 flag off, and the banner_type check where only the exact string "iab" picks IAB. I should confirm that each old field maps to the new name I think it does. Some names changed meaning, for example showAd became show_ads_in_debug, and swapping ad_layer_id with ad_layer_inner_id would silently break the layout. Other activities that extend BaseActivity probably need the same edit. A build plus a check that the banner appears at the top, in test mode and in both banner_type cases, pins this down.